The native media list adapter has two problems. Ad rows and data rows can be recycled into each other, which shows wrong or broken views. Passing the same list it already holds back into setData wipes that list, so the list ends up empty. Both should behave correctly.

getItemViewType returns the ordinal of ListContentType, picking TYPE_AD for NativeMediaADData items and TYPE_DATA otherwise. The adapter never overrides getViewTypeCount, though, so BaseAdapter's default applies. That default is probably 1, which does not fit two type values, and the ListView can then hand back a convertView of the wrong type. I will return ListContentType.values().length so the count always matches the enum. If more types are added later, the count follows without any extra edit.

setData clears the old list and then stores the new reference. When the caller passes the same instance it already gave, the clear empties its own data. I will only clear when the references differ. The comment needs the same condition, and clearing a different previous list stays as it is. Tests should check that setData with the same list keeps its items and that a mixed ad and data list gets convertViews of the matching type.